The company-centre test for changing the password only proves that screens opened fresh after the change work with the new password. It does not prove that the centre itself, which stays open the whole time, reloads its counts with the new password when the user comes back to it, or that the job management list still loads. It should cover that path, so a stale password kept by an already-open screen is caught, while still checking that the next login accepts the new password.

Today afterAPasswordChangeTheAppGoesOnWithTheNewOne changes the password from the loaded centre, checks the success toast, that the password screen is finishing and that the stored member row holds "654321". It then reads MyApp.sUserMap directly for "userpwd", opens the account-status screen from R.id.qyzhzt and waits for the zhengchang radio to be checked. Finally a fresh login is expected to show "5" in the zhiweiguanli count. That covers only a newly started screen, and the sUserMap check ties the test to where the password is kept rather than to what the user sees.

I want the test to follow the user instead. Before the change I open the job management screen (QYGLZWActivity) from the centre, so the flow runs with that screen already in the stack. After the change I take one job of member "1" out of the store and drive Qiye.main through pause, stop, restart and resume, as if the user came back to the centre. Waiting for zhiweiguanli to read "4" then proves the centre really reloaded with the new password; without removing the job, a stale or unchanged count could pass by accident. I then reopen the job list and wait for its ExpandableListView qyzwgl_list to get an adapter, which only happens if the request succeeds. I drop the sUserMap assertion and the account-status check.

The closing login check stays, but since one job is now gone its expected count moves from "5" to "4". The test needs the ExpandableListView and QYGLZWActivity imports. If the centre does not yet refresh on resume, this test will probably fail until that is in place.